Several callbacks and helpers in TaopaiCenter have meaningless parameter names such as `i` and `str`. This makes it hard to tell what a value means, for example a video upload progress or a reflected method's name. These should be renamed to descriptive names with no change in behaviour, in line with the same cleanup elsewhere.

In TaopaiCenter, the anonymous callback's `onVideoProgress(int i)` only forwards `i` to `lister.onProgress`. The private generic helper `invokeStaticMethod(Class classType, String str, Object[] params, Class[] cls)` passes `str` to `getDeclaredMethod` as the name of the static method it looks up and invokes reflectively. Neither name tells a reader what the value is. I'll rename them to `progress` and `methodName`.

These are parameter renames only. They change neither the method signatures as callers see them nor the overridden interface contract, so no call sites or interfaces need to change. The reflection logic, the `setAccessible` call and the exception handling stay the same. I'll leave `classType`, `params` and `cls` alone, because they are already readable enough and renaming them goes beyond this cleanup. No new test is needed beyond confirming that the code compiles and that existing behaviour, such as progress being forwarded unchanged, still holds.